In both success handlers of BaseServer, the parsed response is kept in a local variable called fromJson2. That name comes from the parser method, not from what the value is. It makes the failure check hard to read, because the object really holds the server's result flag and error message. Rename the local to describe its contents, with no change to behaviour.

BaseServer has two onSuccess overrides. Each parses the response string into an ErrorBean through JsonUtils.fromJson2. If the bean is null or getResult() is 0, it calls httpcallback.onFailure with the bean's error message, or null when the bean is missing. Otherwise it calls httpcallback.onSuccess with the raw string. The first handler wraps only the parse in a try/catch and keeps the variable declared outside it. The second declares the variable inside its try block. In both, the local is named fromJson2, which echoes the parser rather than the value, so a condition like "fromJson2.getResult()==0" does not say what is being checked.

I'll rename it to errorBean in both places and leave the control flow, the null-safe message expression and the try placement exactly as they are. This is a pure rename, with no new field, no getter rename and no change to what reaches httpcallback, so existing behaviour should hold. A test for the null bean, result 0 and non-zero result cases should still pass unchanged. HttpData's POST helper has the same kind of misleading local, a FinalHttp named httpGet, which is worth renaming at the same time.